In dungeons laid out at negative X coordinates, the secrets HUD does not reliably recognise the room the player is standing in. Standing on the east edge of a room there, the "Secret: found/total" line does not show, although the same layout at positive X works. Dungeons can spawn on either side of the origin, so the room lookup must give the same answer wherever the layout sits. I want the HUD to show the correct room's secret count anywhere in a room, edges included, at negative X, and a regression test that covers this case.

The existing dungeon test fixture builds one fixed layout. The entrance is at map pixel 5,5, with Mort placed at 8,69,8, which puts his cell at -8,-8. The shipped "pillar" room's blocks are written starting at x 24, z -8, and the player stands at 39.5,69,7.5. Every relevant coordinate is positive or sits comfortably inside its cell, so the test never exercises the conversion from a negative world position to a room cell. That conversion is where I suspect the fault is: the player's block position is probably derived with a truncating cast or integer division instead of a floor. For -73.3 a truncation gives -73 where a floor gives -74, and at a room's east edge that one-block difference can put the player in the next room or outside any identified room. I still need to check the actual lookup and fix whatever does the rounding.

For the test, I prefer shifting the whole layout by an X offset over hand-building a second layout. buildDungeon gains a dx parameter. It is added to Mort's position, to the x of every pillar block, and to the player's spawn. The map data stays the same, because the map describes the room grid relative to the entrance, and Mort's position is what anchors that grid in the world. The existing test calls buildDungeon(0) and behaves exactly as before.

The offset I pick is -128. That moves Mort to x -120 and the pillar room's cells to start at -104. Then I put the player at -73.3, which is on the room's eastern side, where truncation and flooring give different block coordinates. An offset that is a multiple of the layout's spacing keeps the grid alignment unchanged, so any failure points at the rounding and not at a misaligned scan. Z is left as it is; only negative X is under test here, although the same rounding concern probably applies to Z and is worth checking in the fix.

The assertion waits until the HUD frame contains "§bSecret: §f0§7/2". That pins down two things at once: the room was identified as pillar, which has two secrets in the shipped data, and nothing was counted as found. A wrong cell would show a different room, or no secret line at all.

Alongside this I am correcting the Enderman slayer beacon listener. A section update hands one position object through all of its entries, and the previous code called immutable() only when the deferred add ran, by which point the shared position had moved on. The position is now copied before deferring, and the world-render test sends two beacons in one section update and expects both to be highlighted.